Code across the app reads the logged-in user through an accessor named getUser_2 on GApplication. The name is unclear and says nothing about what it returns. Every screen should read the session user through one clearly named accessor. Then readers know it means the current logged-in user, and the odd name stops spreading.

In the password-change screen, the success handler takes the User from ga.getUser_2(), logs its username, and stores the new password on it. The Volley getParams override also calls getUser_2().getId() to fill in the userId parameter. The accessor's name hides its meaning. It is the current session user, and feedback, sign-in lists, project detail and coupon screens all use it the same way. I'm renaming it to getCurrentUser on GApplication and updating every caller, rather than adding an alias and leaving getUser_2 in place. Two names for one thing would let new code keep using the unclear one.

Behaviour should stay the same. This screen still dereferences the user without a null check in both places, as before, so I'm not adding one in this change. I still need to search the whole project for any remaining getUser_2 references, since a missed one won't compile. A test should confirm that changing the password sends the logged-in user's id as userId.